Copying a product extra price bill does not work the way users use it. In practice you pick an existing, saved bill and copy it by its id. The copy should be stored as a new bill with its entry rows. It should not carry the modifier, modify time, create time or end period stamps, and its start period should be the next open period. The original bill must stay exactly as it was, including its end period.

Today the copy test hands the operation a full bill object built with `price(201, 8, ...)`, stamps included, as if the client sent the data itself. That never exercises what a real copy does: load a stored bill by primary key and duplicate it. So it stays unproven whether the entry rows come across, and whether the source bill is left alone. The production copy path probably needs to accept a pk, load the stored `aca_proextraprice` record, clear the audit and period fields on a fresh instance and save that as a new bill, without writing back to the source. Exactly where that happens still needs a look in the operation code.

The test should seed bill 520 through `data(...)` with stamps, a start and end period of 301, dates and one entry row, then run `operate("copy", P, 520L)`. It should assert success and that the new pk is stored. On the copy it should check that `endperiod` is null, `createtime` no longer starts with the seeded value, `startperiod` is 302 and `entryentity` still has one row. It should also reload 520 and check its `endperiod` is still 301, so an in-place mutation is caught.

The `errors` helper reads only the error list keyed "0", which only fits new bills. When the operation gets an existing pk, errors will be keyed by that id, such as "520", and the helper would silently return nothing. I'll make it flatten all the lists in `getBillErrors()`. That keeps it correct for new bills and works for any id.